When a CBT backup worker fails during its initial setup, the VM it registered stays counted as in progress and the admin session it opened is never closed. The "backup in progress" message then keeps listing that VM. Workers running in parallel also update the shared job percentage without coordination, so progress can be lost. Separately, volume storage mappings and folder-path filtering may not use the same key and path form as the rest of the worker. A failed setup should leave no trace, and progress and mappings should stay consistent.

Right now call() invokes setup() outside its main try block. That is deliberate: the finally there runs cleanup that assumes setup finished. But setup() increments the VM counter in the CBT backup status, and it probably opens the admin session held in adminSessionId. If setup() throws partway through, neither is undone. The counter stays high, the in-progress message stays stale, and the session leaks. The comment above setup() even says the counter is undone by removeVm "in call()'s finally", which is only true once setup succeeds.

I don't want to move setup() into the existing try. Its finally probably touches state that only exists after a full setup, such as resource tokens. So I'll wrap setup() in its own try and catch RuntimeException. In the catch I undo only what setup may have done. If sourceVm is non-null, I call removeVm with its name and refresh the message through messageUtils.cbtInProgressMessage. If adminSessionId is non-null, I delete that session through authService. Then I rethrow the original exception so callers still see the real failure. The cleanup goes inside its own try/catch that only logs. A secondary failure there must not hide the setup error. The null checks matter because setup may fail before either field is assigned. One open question: removeVm could run when the counter was never incremented. I need to check how removeVm handles a name it doesn't hold. I'll also fix the comment on setup() so it no longer points at the finally.

At the end of call(), each worker reads statusUpdater.getPercentDone(), adds its truncated share, and writes the sum back. Several workers share one statusUpdater, so two of them can read the same value and one increment gets lost. Synchronizing that read-modify-write on statusUpdater fixes it for this class. That only helps if every other writer of the percentage locks the same object, and the other callers still need a look.

In the volume mapping branch, the key put into volumeStorageMappings comes from volume.getKey(). The surrounding code already has a volumeKey, and later lookups probably use that form. I'll use volumeKey for both the put and the log line so inserts and reads agree. In the REST path branch, getFilteredFolderPathOnVolume will give way to splitPathString, taking the second element as the folder path. When splitPathString returns null, filteredPath becomes null, which the log line tolerates; I still need to check what the REST call downstream does with a null path.

Tests should cover these cases. A setup() that throws after the VM is registered must leave the VM count unchanged and delete the session, and the original exception must propagate. A setup that fails before sourceVm is set must not fail again in cleanup. Concurrent workers must produce a final percentage equal to the sum of their truncated shares. A mapping inserted under volumeKey must be found by the later lookup.